The share sheet (the adapter and the dialog around it) reads its layouts, view ids, strings and styles through a separate ShareResources holder from the common share package. The app now builds this sheet from its own resources in com.valsaro.mizhe, so the share code should use the app's R class directly. That way the grid cells, the dialog and the mapping from menu labels to share types all refer to the same generated ids that the app's other screens use. Nothing the user sees should change: the same icons, titles, dialog style and share-type numbers as before.

Today ShareAdapter imports com.minebex.common.share.ShareResources and takes everything from it. getView inflates ShareResources.layout.item_dialog_share and finds iv_dialog_share and tv_dialog_share through ShareResources.id. toShareType compares the incoming menuTextId against ShareResources.string.share_menu_* to pick an integer type: timeline 3, weixin 2, qzone 1, qq 5, weibo 4, copy 6, message 8, home 7, erweima 9, and 0 for anything else. ShareDialog goes through the same holder for its style, layouts and ids. I want the share code to use com.valsaro.mizhe.R instead, since the app's own resources are what get compiled in.

The fix is a straight swap of the import and of every ShareResources.x.y reference for R.x.y with the same resource name. toShareType matters most here. It compares ids with ==, so the ids the dialog puts into menuTextIds and the ids this method checks against must come from the same class. If ShareDialog moved to R and the adapter stayed on ShareResources, or the other way round, every tap could fall through to type 0 without any error. That is why both files change together and why I keep every branch and its number exactly as it is. I leave ShareConfig's import in the dialog untouched; only the resource holder goes. Probably nothing else still depends on ShareResources, but I should search the project before dropping it entirely.

I also need to confirm that the app's resources really declare every name used here: item_dialog_share, iv_dialog_share, tv_dialog_share, the nine share_menu strings, dialog_dim, WindowDialogAnimation, dialog_share, dialog_share_custom, header_default_share, ll_header, ll_top_custom, tv_cancel and gv_dialog_share. A test should pass each R.string.share_menu_* to toShareType and check the mapped number, check that an unrelated id gives 0, and inflate a cell through getView to make sure the icon and title views are found.